ServerApiTest points the app's API base at its own local stub server and never puts it back. Once that server stops, later test classes in the same JVM still talk to a dead address. This makes results depend on test order. Each test class should leave the API configuration as it found it.

Right now startServer in ServerApiTest overwrites the clean.api.base system property with server.getBase() and calls AppConfig.initConfig(), which copies the property into AppConfig.apiHost. stopServer only calls server.stop(). So both the property and apiHost keep pointing at a stopped server for every test class that runs after it. ScreensTest, for example, reads the property with AppConfig.apiHost as its fallback. It would inherit the stale base and would also store that stale value as its own "previous" base.

My plan is to capture the property's current value in a static field before overwriting it. In stopServer, after stopping the server, I set the property back to that value and call AppConfig.initConfig() again so apiHost follows it. Just resetting apiHost to CODE_HOST is not enough, because the property would stay stale and the next initConfig call would pick it up again. Passing null to System.setProperty throws, so if the property can be unset when this class starts, the restore path needs a look. A useful check is that running ServerApiTest before another class leaves AppConfig.apiHost unchanged.